The meeting-request time container stacks its time entries in a plain linear layout, so they sit in a single line and do not wrap when the row runs out of width. Entries should flow onto further lines in order and stay readable on narrow screens or when there are many time options.

Today MeetingRequestTimeContainerBinding exposes only `container`, typed as a LinearLayout, and the Impl maps one bound view with no ids. A LinearLayout cannot wrap its children, so long lists of time entries get squeezed or clipped. The fix is to make the container a ConstraintLayout with a Flow helper (id `flow_helper`) in the layout XML. The binding then gains a `flowHelper` field, the constructor takes it, and the Impl maps two views with `flow_helper` at index 1.

I prefer Flow over nesting extra LinearLayouts by hand because Flow handles wrapping with no custom measuring. A Flow only lays out views it references, though, so adding children is no longer enough. The adapter code probably needs a small extension, `inflateItems`. It adds each created view to the container, gives it an id when it has `View.NO_ID`, and sets `referencedIds` in creation order.

Callers that use `container` as a LinearLayout still need a look, for example any orientation or weight calls.

A test should pin down three things: referencedIds matches the created views in order, views with no id get a generated one, and a count of zero leaves the references empty.